Teachers managing a class group can already see a program's list of commodity links, but they have no screen for browsing the program's commodity-link library to add links to the group. They also have no way to search that library. We want two new screens in the Main module. One shows the library so links can be added to a given class group. The other searches the library, with the search box animating out of the tapped view. Both screens need the program and the group, so the links land in the right place.

Routing in the Main module runs through the ARouter group table for "Main". That table registers each activity path, such as /Main/CommodityLinkListActivity and /Main/ComingLiveActivity, against its class, with a param-type map or, for those two, null. Nothing is registered for a commodity-link library or a library search, so a call to navigate with such a path would find no route. I am adding two thin activities, CommodityLinkLibAddActivity and CommodityLinkLibSearchActivity. Each extends BaseFragmentActivity and passes its intent extras to a fragment's newInstance.

Each activity carries a @Route annotation. The group table needs matching put entries in alphabetical order. Both go between ComingLiveActivity and CommodityLinkListActivity, typed RouteType.ACTIVITY, with null param types and the same -1 / -2147483648 values the neighbours use. I am not declaring param types because the activities don't use @Autowired fields. The fragments read "program_id" and "group_id" from their arguments, so null matches the existing list-activity entry. The fragments themselves and any fragment factory wiring still need to be written. The callers that open these screens also need a look.

On the caller side, I am adding startAddCommodityLink and startCommodityLinkSearch to ArouterUtils, which follow the QuestionSearchActivity pattern. The search helper takes an ActivityOptionsCompat so the search box can grow out of the tapped view. A test should check two things. First, that both paths resolve to the new activity classes. Second, that program_id and group_id arrive as longs in the fragment's arguments, including when extras are missing, since newInstance receives a nullable bundle.